The playback options section, and several neighbouring UI pieces, still use meaningless local and parameter names such as obj2, obj3, list, arrayList, arrayList2 and hashSet. A reader has to trace every use to learn what each one holds: the composer, the changed flags, the track list, the filtered entries, the set of seen keys. This slows review and makes the comments that explain the filtering and de-duplication harder to follow. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so the selection, height and ordering logic reads clearly.

In PlaybackOptionsSection, f receives three Object parameters. The second is cast to the composer S.q_2 and the third to the int changed flags, but they are called obj2 and obj3, so the two casts near the top are the only clue to what they hold. Further down, state.tracks is stored in a local named list. That local drives the loop over TrackOption, the single-track height fallback and the single-track label branch that uses SectionFooter.label. The entry filtering then builds arrayList from optionGroup.entries, keeping entries whose key differs from the selected option's key. It de-duplicates into arrayList2 using hashSet.add, then sorts with p6.l_2.C and ItemOrderComparator. A comment already mentions "hashSet.add", which ties the comment to a name that says nothing.

The problem is readability only. Nothing in the logic is wrong, so this is a pure rename and control flow, casts and calls stay as they are. I am choosing names that describe roles: composerArg and changedArg for the raw parameters, so they stay distinct from the cast locals composer and changed. The track list becomes tracks. For the entry lists I use otherEntries, uniqueEntries and seenKeys. A shorter option would be to cast directly on the parameter name, but a raw Object named composer next to a typed composer would clash. The "Arg" suffix keeps both readable.

The comment that names hashSet.add has to become seenKeys.add, or it describes a variable that no longer exists. The example comments about heights 0, 1080 and 720 and about keys a, b, a stay valid, because the behaviour does not change. The first parameter obj is never read in the shown part of f, so I probably leave it alone. That also avoids implying a meaning I have not checked.

The same pattern appears in related files, and I rename them together so the naming is consistent. PlaybackOptionsList gets composerArg and changedArg and trackOptions, along with its comment that refers to the iterator. WeightedOptionRow and LabelledIconRow rename their h parameters. CastButtonContent names all four j parameters. ItemOrderComparator gets first, second and supportedQualities. TaggedHandler gets json, kind, urlList, historyUrls and currentUrl. In the TaggedHandler int constructor the parameter becomes kind, which shadows the field. The assignment therefore has to stay this.kind = kind, and the switch has to read the parameter, which holds the same value. Other files in the set probably need the same care, so I should check every renamed local for a collision with a field or an existing local.

Edge cases only matter as places a rename could change meaning. The cast on tracks inside the for loop must still point to state.tracks and not to some other list in scope. The size checks tracks.size() == 1 must refer to the same list the loop iterates. The null comment in PlaybackOptionsList is still accurate, because null still reaches trackOptions.iterator().

Tests should show that rendering is unchanged. A selected track with selectedHeight 0 and videoHeight 1080 still gets 1080. A single track with a selected option still uses the footer label. Entries with keys a, b, a, none of them selected, render as two rows in the comparator order. The skip path still runs when changed & 0x11 equals 16 and composer.C() is true. Compiling the module, plus any existing UI or snapshot tests, should catch a missed reference.